The profile submit screen in Login_other_submit_Activity wraps several findViewById results in LinearLayout casts that serve no purpose. The calls only set a click listener or adjust background alpha, and both are available on any View. Each cast adds noise, draws redundant-cast warnings, and ties the code to the layout's container type. Setup should read cleanly and keep exactly the same behavior.

In the setup code, the birthday, region and email layouts are looked up, cast to LinearLayout, and given `this` as click listener. The icon, sex and username layouts are cast the same way and have their background alpha set to 50. setOnClickListener and getBackground are both defined on View, so none of these calls needs the LinearLayout type. If someone later changes one of these containers in the XML to another ViewGroup, the cast would throw a ClassCastException for nothing. I'll drop the casts and call the methods straight on the findViewById result. Keeping them typed as LinearLayout fields isn't worth it for one-shot calls.

usernameLayout, just below, stays as it is. It is a LinearLayout field assigned with a cast, and I'd leave it unless its type turns out to matter elsewhere. The LinearLayout import is probably still needed for that field. The null-background risk in getBackground().setAlpha is the same as before, because I don't change the layouts. No test should be needed beyond checking that the screen still opens, the three rows respond to taps, and the three backgrounds still show their transparency.